PieceRenderer no longer matches the code around it. It calls vector, matrix and array methods by short, unclear names such as q, q.e, h, u, i and a, while the views beside it (RingView, BallView) now use the standard libGDX names (Vector3, get, add, setToTranslation, rotate). It also drives a tile node interface that the ring view does not implement. The renderer should build against the real libGDX API and drive the same tile node contract the ring view implements. Stacked blots must still be placed, spun and tinted exactly as they are today.

Right now the renderer binds a node from the old scene.node package and calls setText, setMaterial, addBlot and rotate on it. For each blot it makes a ModelInstance from the blot model and sets an alpha test of 0.5 and a diffuse colour on material 0. It then calls u(new q(0, sink, 0.75f)) and i(q.e, spin) on the transform. Read against the comments, those calls mean a translation to height sink followed by a spin about the vertical axis. sink is 0.01 plus 0.0001 per blot already stacked, and spin is a random value from nextIntInclusiveUnseeded(360). The blot is then added to GameScreen.instances and to the node, and count goes up.

I want the meaning kept and only the names fixed. q becomes Vector3 and q.e becomes Vector3.Y, which is the axis RingView already uses when it turns sectors. h(0) becomes get(0), u becomes setToTranslation, i becomes rotate, and instances.a becomes add. setToTranslation resets the matrix before the rotate, as the old pair appears to. The sink formula and the 0.5 alpha threshold stay untouched.

For the node, I could patch the old package's interface, but RingView already extends SceneNode over the scene2.node PieceNode. So I retarget the import and map the calls onto that contract. setMaterial becomes setTint, addBlot becomes addSector, and rotate becomes update(Vector3.Y, degrees). update's first parameter is named center, but RingView passes it to rotate as an axis, so handing it Y is right. setText maps onto loadModel(state.getText()), which probably means the state text is used as a model resource name. I'll confirm that before relying on it. I still need to check who passes nodes into bind, and whether anything else still uses the old scene.node PieceNode.

A test should check four things. First, the third blot (stack 2) lands at height 0.0102 and z 0.75. Second, material 0 carries an AlphaTest of 0.5 and the display colour as diffuse. Third, the instance reaches both GameScreen.instances and the node's addSector, and count increments. Fourth, rotate forwards Vector3.Y with the given degrees, and bind calls loadModel and setTint with the state's fill colour and texture.